The login handling reaches the shared client state through holders that have nothing to do with it. The reset at the end of a lobby login goes through ObjectSpawner.manager. The keyed values sent by the server are decoded by LocDefinitions.decoder and stored in ObjectSpawner.manager.registry. The second unsigned byte of both login replies is kept in a field named client.modLevel, which does not say what the byte holds. Readers of the login flow should find this state under one clearly named owner, and the field should carry a name that matches its meaning.

Today, when ResourceModule.instanceCount (scaled by its multiplier) equals 287, the login flow calls ObjectSpawner.manager.reset with a guard value and then moves LoginFlow.state on. In the packet loop, each KeyedEntry is decoded by LocDefinitions.decoder from Dispatcher.renderer.packetBuffer and written into ObjectSpawner.manager.registry with set. The decoder, the registry and the reset all belong to the same piece of state, but they are spread over classes whose names point elsewhere. That makes the flow hard to follow. I will send all three through one owner, ClientGlobals.stateSync. Its registry does the reading, its storage takes setObject, and resetState does the reset. I will keep the guard values, the key multiplier and the loop bound exactly as they are.

The loop relies on each decode consuming at least one byte, as its comment says. So whatever registry.readValue calls into must keep that property, or the while loop over packetSize never ends. I need to confirm it is the same reader that LocDefinitions.decoder resolves to today. Likewise, resetState should end up in the same reset routine. The other file has LabelCommand.resetState delegating to resetSoundSystem for the lobby-login reset, but I still need to check how stateSync is wired to it.

The rename from modLevel to brightnessSetting has to happen in both login reply parsers, the one that also reads accountFlag and the one that reads a medium into ShapeSolver.value. Every other reader of the field across the project has to change with it. It is the byte read right after rights, with the same multiplier. A test should check three things. Decoded entries in a lobby packet land in the new storage under the right keys. The 287 path still triggers the reset before the state change. The second byte of each login reply ends up in the renamed field.